The base activity depends on unclear wrapper types: it extends b_2 and builds the device list dialog through PopupFactory. Other screens use similar opaque helpers for permissions and popups. That makes the code hard to read and maintain. The base activity should use the real QMUI activity class and the XPopup library directly, with dialog behaviour unchanged.

Right now BaseActivity extends a class named b_2 from the qmui arch package. What b_2 is stays unclear from its name. The device list dialog is built with a PopupFactory.Builder: the builder gets setCancelable(true), a DeviceListDialog is attached to it, and the dialog is shown. I want the base class to be QMUIActivity and the popup to use XPopup.Builder. I map setCancelable to dismissOnBackPressed(true) and attach to asCustom, then keep the show() call as it is. I'm changing the imports rather than adding a compatibility shim. Keeping PopupFactory around as a wrapper would just keep the indirection I'm trying to remove.

This matches the migration in AudioTPActivity, which also moves to XXPermissions.isGranted and the same XPopup builder calls. That includes dismissOnTouchOutside(false), which is the equivalent of setCanceledOnTouchOutside(false). Any other subclass still calling into b_2 or PopupFactory probably needs the same update, and that needs a look. DeviceListDialog must be an XPopup popup type for asCustom to accept it, so I still need to confirm that. A test should check that the dialog still appears on startup and that the back button dismisses it.